The device model and SSE notification classes (ArloSmartDevice, IBSNotification, INotificationListener, SseUtils, IAsyncResponseProcessor) now live in the separate com.lansalor.devices package, not under com.lansalor.app. The camera update worker still points at the old locations and no longer compiles. It needs to build against the new module with its "up to date" check unchanged.

CameraUpdatesWorker imports the communication types and ArloSmartDevice from com.lansalor.app.communication and com.lansalor.app.devices. After the move these resolve under com.lansalor.devices.communication and com.lansalor.devices, so I need to repoint those imports. The DeviceFwUpdater, NoFwUpdateAvailableException and ArloLog imports stay under com.lansalor.app because they did not move. The sibling update workers, gateway controller and setup discovery classes get the same import rewrite.

The completion check reads smartDevice?.isUpdateInProgress as a property. In the moved ArloSmartDevice it is probably declared so Kotlin no longer maps it to a property, which means I call isUpdateInProgress() directly. The check keeps both conditions, no pending availableUpdateInfo and update not in progress. The safe call still means a null smartDevice compares to false and doesn't count as done. A test should pin this down: a device with no update info that is still updating is not reported as up to date, and a null device is not either.